The printer-list click handler in the printer selection screen refers to fragment members, registrar accessors, a printer-extension type and a dialog helper that do not exist under those names. The same is true of several sibling listeners. The handler should work against the fragment's real state: its list view, selected row, printer list and trimming flag. It should also use the registrar's real selected-printer getter and the real paper-size and yes/no dialog helpers. That way, tapping a printer while trimming is active checks paper-size support and asks before clearing trimming, as intended.

Today `checkIsSelectedItem` re-checks the previously selected row through `fragment.listView` and `fragment.selectedIndex`. It reads `registrar.selectedPrinter` and throws `InternalError` if that is not an `IjPrinter`. It then picks a support check by printer type: an `IjCsPrinterExtension` goes through `applyTrimmingSize`, anything matching `PrinterExtension` goes through `PrinterExtension.commit`, and everything else counts as unsupported. When support fails, it builds a dialog with `createTrimmingUnsupportedPrinterDialog` and `ClearTrimmingAction`. The click path reads `fragment.trimmingEnabled`, and the MAC-address loop writes `fragment.selectedIndex`. Apart from `listView`, none of these names match the fragment, which actually holds `listView`, `selectedPosition`, `flgTrimming` and `mPrinterList`, all private.

The least invasive fix is to align the callers with what the fragment already has, not to add alias properties. So I open up those fragment fields and point this listener, `TrimCancelClickListener`, `ViewClickListener` and `ViewActionClickListener` at them. Because `listView` stays nullable, I need `!!`, and this code then assumes the view exists by the time a row is tapped. The selected printer comes from `registrar.getSelectedPrinter()`. The non-CS branch becomes `is IjPrinter` calling `IjPrinter.updatePaperSize`, which I expect has the same "true means applied" meaning as the old call; that still needs a check. Branch order matters, since a printer matching both types still takes the `applyTrimmingSize` path first. The dialog uses `DialogUtils.createYesNoDialog` with the same message and action. The unused `PrinterExtension` import goes away.

Edge cases stay as they are. When no printer in `mPrinterList` shares the MAC address, `selectedPosition` becomes -1. A null or non-`IjPrinter` current device still throws. Tests should cover four things: with trimming on and an unsupported size, the old row stays checked and the yes/no dialog appears; a supported size proceeds to selection; with trimming off, the check is skipped; and `selectedPosition` ends up at the matching index or at -1.